The bind and option-building code keeps copying fields into throwaway locals just before a single use. An example is `itemLabelFormatter` in the nested-options loop. This adds noise and makes the code harder to read. The code should use the fields directly, with no change in behaviour.

Inside the loop over `arrayList2`, each `MenuOption` currently gets a fresh local, `itemLabelFormatter`, assigned from `this.formatter`. That local is used exactly once, as an argument to `createOptionItem`. It holds no snapshot worth keeping, because nothing in the loop body reassigns `formatter` between the copy and the call. Passing `formatter` directly produces the same value. It also drops a per-iteration copy that suggests some meaning it doesn't have. The `menuItemOptionSelection3` local stays as it is. That one matters, because it is null-checked before `selectedOptions` is read, and the else branch calls `f1.t.c.j.b("nestedOptionHelper")` and throws.

The same cleanup applies in the card view holders: `title`, `subtitle`, `progress`, `card` and `icon` are currently aliased before being passed to `FlexTextUtils`, `ViewUtils`, `DorneZoUtils` or `getContext()`. Nothing new needs a test. The existing option-list behaviour should stay the same: a quantity of 0 for options missing from the selection map, and the throw when `nestedOptionHelper` is null.